Every activity's logout-on-session-expiry handler passes a bare `2` to `endToLogin`. Nobody can tell what that number means, and it has to be kept in sync across many screens by hand. The reason code should be self-explanatory and defined in one shared place, so the screens can't drift apart.

In MyTracksActivity, `exitLogin()` calls `endToLogin(this@MyTracksActivity, 2)`. The same literal `2` shows up in the exit handlers of BorrowingActivity, MessageActivity, WebActivity, SettingActivity (its `exitToLogin`) and many other activities. The number probably tells `endToLogin` why the user is being sent back to login, but the meaning lives only in whatever branch reads it. That makes every call site easy to get wrong.

I'll point every caller at a named constant, `NET_EXIT_LOGIN`, on the existing `NetInfo` utility. That class seems to hold network-related codes already, so a session-expiry code fits there better than in `CONST` or in each activity. This file needs the `NetInfo` import, and so does every other activity that overrides the exit callback. The constant's value has to stay `2`, or `endToLogin` and whatever reads the code will branch differently. I still need to check that reader. A test should confirm `NET_EXIT_LOGIN` equals 2 and that `exitLogin` still lands on the login screen the same way it does now.